The check-in step two screen, like the other activities, reaches views and fields through names that no longer match the generated bindings and the shared navigation bar. The navigation bar now exposes its activity reference as activityRef, and the included marquee layout exposes marqueeView. This screen's layout binding now names its views firstButton, secondButton, firstLayout, secondLayout and marqueeBinding. Until this screen is brought in line with those names it will not compile, and it drifts from the rest of the app.

In onCreate, this activity fetches data and then enables or disables the left button. Since selectedIndex is -1 at this point, the button starts disabled at half opacity. The method then hands the navigation bar a WeakReference to itself through mainActivity. It adds a SignCalendarView built from ten empty strings to footerLayout and a DotIndicatorView to headerLayout. It sets a CacheHelper factory on includedTitle.navigateBar and wires the two StepTwoClickListener instances, 0 and 1, to leftButton and rightButton. Every one of those member names comes from the binding or from CommonNavigateBar, and those have been renamed elsewhere. The sibling activities already use activityRef and marqueeView, and this file has to follow.

I am only mapping names, and nothing about behaviour changes. leftButton becomes firstButton, including its enabled state and alpha of 0.5f or 1.0f. rightButton becomes secondButton. footerLayout becomes secondLayout and headerLayout becomes firstLayout. The marquee include is reached as marqueeBinding.marqueeView. The order matters in one place: the calendar goes into the second layout and the dots into the first, exactly as before. Listener index 0 must stay on the first button and index 1 on the second. Renaming the underlying layout ids back instead would ripple through every other screen that now uses the new names, so I adapt the Java here.

I should check that the layout XML for this screen really declares those ids and the include tag, and that nothing else in the project still refers to mainActivity. A useful check is a build, followed by opening the screen. The first button should start disabled and semi-transparent, the marquee should scroll the three strings, and each button should trigger its own listener branch.